An analyzer run archived by `stigCheckAnalysis` cannot be replayed from that same archive. The replay looks for each run's analysis JSON under `analysis/<run>/`, but the archive files the P6 output one level deeper, under `analysis/analyzer/<run>/`. The replay also rejects a run whose entry points, sources or sinks are listed in a different order than the analyzer records them. Replaying the archive's `data-and-control-flow-B` run with `stigReplayArchivedAnalyzerRun`, using the analyzer built from the native sources, should work and should find the same `applyCaliperPressure` leak. Evidence a reviewer can't replay has little worth.

The archive the brake example produces today holds the P6 analysis as `analysis/analyzer/data-and-control-flow-B/analysis-data-and-control-flow-B.json`. `verifyReplayEvidence` resolves the captured analysis as `analysis/$requestedRunStem/<out file name>`, which is one directory short. So a replay fed an extracted archive cannot find the file. Because the same pipeline writes both sides, the archive's layout should change to match the replay, not the other way round.

The extra level comes from where P6's output directory sits. `analyzerOutputDirectory` is set to the whole `stigAnalysisP6RunAnalyzer` task output directory, so its `analyzer` subdirectory carries over into the archived path. Pointing it at `taskOutputDir("stigAnalysisP6RunAnalyzer", "analyzer")` makes the run directories land directly under `analysis/`. I could have taught the replay to try both prefixes instead. That would leave two layouts in circulation and a lookup rule more complex than its comment says, so I prefer a single layout.

The comparison is a second obstacle. It checks entry points, source names and sink names as ordered lists. The analyzer records them sorted by name, while the run plan keeps whatever order it was written in. A faithful archive could therefore be rejected for a reordering. Sorting the run's lists before comparing them to the captured configuration fixes that, and the `analysisKind` check stays as it is. The captured side is assumed already sorted, which matches what the analyzer writes; I won't sort it a second time.

Moving the output root also moves things the existing tests name. The archived-path assertion in the P6/P7 test becomes `analysis/data-and-control-flow-B/...`. The failure test asserts that no analyzer output reaches the archive when P6 fails, so its prefix check becomes `analysis/data-and-control-flow-B/`. The tampering test edits `modules/brake/analysis/runtime-statistics.json` and expects a byte-count mismatch for it. With the new output root I don't trust that member's archived location any more, and I still need to check where it ends up. I'll switch the test to `stig_analyzer_run_log.json`, which I expect to stay at the top of `analysis/`. The audit then has to report "Byte-count mismatch for analysis/stig_analyzer_run_log.json". The archived review still has to read the intact archive.

The new test goes in order after the audit, because it reuses the encrypted archive. It extracts the archive with the password and runs `stigReplayArchivedAnalyzerRun` from the root. It passes `--evidence-directory`, `--run=data-and-control-flow-B` and `--output-directory`, plus the usual repository arguments. It should pin down three things. `replay_run.json` names `:brake` as the Gradle project path, and its captured selected module is archived under `llvm/p6/modules/`. `sink_summary.json` has exactly one entry, for `_ZN5brake20applyCaliperPressureEi`, with `leaked` true. That shows the replay really rebuilt and ran the analyzer and got the original finding back, rather than only passing its own checks.

The memory-cap failure test and the evidence-sync test move down one in the order. Their content stays the same apart from the prefix above. The failure test must still run after the replay, because it edits `brake/build.gradle` and leaves P6 failing.